The message class for the profile response holds its required first field (field 1, of type Status) under the name "config", with hasConfig() and getConfig() as accessors. Its builder uses the same name. The field is not configuration. It is the response status, so every caller that checks or reads it through a config-named accessor is misled. The field and its public accessors should be called status everywhere: the message, the builder and the comments that describe them. Wire format, field numbers, presence rules and initialization checks must stay exactly as they are.

Today ProfileResponse stores a Status in a field called config, flagged by bit 1 of bitField0. hasConfig() tests that bit and getConfig() returns the value. The default instance's static initializer seeds it with Status.getDefaultInstance(). Initialization fails when the bit is clear or when config.d() is false. Serialization writes it as field 1 only when the bit is set, and the size computation counts it under the same bit, while items is always counted. The class Javadoc and the inline comments all say "config" too. The builder mirrors all of this with config, configBuilder and hasConfig(). The type is Status, so the name is simply wrong and reads as if it were settings.

I want a pure rename rather than something like a getStatus() alias next to getConfig(). An alias would keep the misleading name alive and split callers between two spellings. Because getConfig() and hasConfig() are public final, every external caller has to move to getStatus() and hasStatus() in the same step. I still need to search the project for users of the old names, and probably for generic code that refers to the field by name. The builder's hasConfig() is private, but its merge logic for tag 10, its d() check and maybeForceBuilderInitialization() all reference the field and have to follow. Comments that mention config get updated so that they stay accurate.

Field number 1, the bitField0 mask, the d() checks and the memoization have to stay untouched. A test should round-trip a message with a status and some items and confirm the bytes are identical to before. It should check that a message without status is not initialized, that hasStatus() tracks bit 1, and that merging a repeated field 1 still merges into the existing status.